The error object returned by credential refresh and the other API calls labels its HTTP-status field `statusCode`. That name sits badly next to `code`, because callers can't tell which field holds the HTTP status. The field should be named `httpCode` at every call site so the two are clearly distinct.

In `refreshCredential`, every failure path builds an `ErrorMessage` and fills both `code` and `statusCode` with the same value. That value is either the HTTP status paired with the raw response text for non-JSON errors, or an `errorCode` derived inside `.let` for exception paths. Since the constructor parameter is being renamed to `httpCode`, every named-argument use of `statusCode` has to change here and in `checkTasks`, `auth`, `acceptEula` and `createCredential`. The comment in `createCredential` that mentions `statusCode` needs updating too. I am keeping the values exactly as they are and changing only the name. Adding an alias or deprecated property instead would leave both names alive and keep the confusion going.

The `ErrorMessage` declaration and any serializers probably need the same rename. Any consumer that reads `.statusCode` also has to be updated, or the build breaks. A test should check that a non-JSON error produces `httpCode` equal to the HTTP status, with the raw text as `message`.